The activity tests repeat the same wait, `App.until(condition, 20000)`, with a hard-coded 20-second budget in every call. Each file carries its own copy of that number. I want one shared way for these tests to wait for an async result, so the wait behaves the same everywhere and changing it means one edit.

Right now each test waits on an async outcome with `App.until(..., 20000)`. The outcomes are a toast text, an activity finishing, a view's text or visibility, or a list's count. That 20000 is repeated across EmergencyActivityTest, DefenceActivityTest, the robot tests, AddFamilyMemberActivityTest and others. These tests already go through the `Circle` helper for opening screens and talking to the fake server. So I'll give `Circle` a `await(condition)` method that owns the timeout, and replace every call to `App.until(..., 20000)` in these tests with it. Passing method references such as `add::isFinishing` and lambdas must still work.

I'm not making `App.until` itself default to a timeout. It is a more general helper, and other callers may rely on passing their own limit. Unrelated test edits, like RobotActivityTest now expecting "Porch robot", go in alongside.

Tests that pass today should keep passing, which is the check here. The call that follows `await`, such as `ShadowToast.reset()` or `App.idle(0)`, should still run after the condition holds. Probably `await` just delegates to `App.until`, but that still needs a look.